The act list from the service gives the cartoon, frame and cards ids, and their default_sel, in the two-character frame-id form (for example "02"). The parser reads them as plain decimal numbers. A campaign's decorations can then point at the wrong frames, or the parse can fail. The ids should resolve to the same frames the rest of the app uses.

In parse, each decoration tag sets deco.type and deco.mustChoose. Then deco.defaultSel comes from Integer.parseInt on default_sel, which defaults to "0". Each comma-separated id goes through Integer.valueOf. That treats the two-character form as a decimal number. The app's frame ids are probably numbered by Utils.cs2i, so a decimal reading can give a different integer, and any id with a non-digit character throws and stops the whole list from parsing. Writing a new decimal-to-frame lookup in this file would duplicate a conversion the project already has, so I use Utils.cs2i for both the ids and default_sel. I keep the trim and the skipping of blank entries.

When default_sel is absent, the fallback becomes the empty string instead of "0". I still need to check what cs2i returns for "" and make sure it doesn't throw. I'll also update the doc comment on parse to describe the id form. A test should parse a list with two-character ids, with and without default_sel, and check that deco.ids and deco.defaultSel equal cs2i of each id.